The app hard-codes the media, terms, unknown-venue and supplier-download hosts, plus the upload hosts. That makes it impossible to run the app against a local or test server, for example while driving it from tests. We want a single system property, server.url, that redirects every host the app names to one chosen server. When the property is unset, behaviour stays exactly as it is today.

Today `Settings` returns literal URLs from `getUnknownVenueUrl`, `getTermsUrl` and `getThrillpicBaseUrl`. The supplier download task also builds `urlpath` from a literal supplier path, and the upload task prefixes its own host. Each URL embeds its host directly, so nothing short of editing code can point them elsewhere. I want one static helper in `Settings` that reads `server.url` once and rewrites the scheme-and-host prefix of any URL. I'll wrap each literal in that helper rather than adding a separate base-URL setting per endpoint. That keeps the paths, including the France and UK variants and trailing slashes, untouched. It also lets other classes such as the upload tasks call `Settings.server(...)` on their own host strings.

The regex `^https?://[^/]+` replaces only the leading scheme and host. A bare host like the base URL with no path is fully replaced, and a host with a trailing slash keeps its slash. So the property should be given without a trailing slash, such as 127.0.0.1:8080 with a scheme in front, or slashes will double up. When the property is null the input comes back unchanged. Any other hard-coded hosts still need a look. A test should pin down both cases: with the property unset the URLs are identical to today's, and with it set the host is swapped while the path is preserved.